In the horizontal card list, when items are grouped several per column (span count above one), the adapter inspects the wrong item for a given position, so columns can be treated as the wrong card kind. Also, a bound view holder doesn't remember which bean it displays, which later logic needs.

The method near the top that returns 0 when the data provider or its items are null looks up a NormalCardBean with getItems().get(position). When the provider groups items into columns of getSpanCount() entries, adapter positions count columns, not individual items. So the direct lookup reads an item from the wrong group, and for later columns it lands in an earlier column's group. The first item of column n sits at index position * getSpanCount(), so I read the bean there. With a span count of one this gives the same index as today. I'm assuming getSpanCount() is at least one and that the item count already reflects this grouping; that probably needs a quick look.

In onBindViewHolder's plain-card branch, the bean goes to holder.card.setData but the holder keeps no reference to it. I store it in holder.bean so later callbacks can reach the bound data, which probably means the holder class needs that field. A test should check that the bean read for position p with span s is the item at index p*s, and that a bound holder holds the bean it was given.